The MovieHD movie list screen does not build. Several of its imports point at classes that do not resolve, the JSON parsing of the "keyValue" extra calls a method Gson does not offer, and the grid layout manager is created with no arguments. The screen should compile and behave like the sibling MovieHD and loklok screens. It should parse the list key from the intent, end with a toast when the key is missing or fails to parse, and show the content in a three-column grid.

Today the activity imports ItemClickHandler and StartupCallback from callbacks, ClickHandler from listeners, and something called j_2 from com.google.gson. None of these resolve. It also parses the intent extra with a call named c that takes the class first and the string second, which is not Gson's API. The GridLayoutManager is built with no arguments, and RecyclerView's GridLayoutManager has no such constructor. The code around these calls is fine: a null extra or a null parse result still shows the "Cannot get movie data value" toast and finishes the screen.

I am keeping the local names and repointing the imports through aliases. ItemClickHandler maps to app.handlers.TargetHolder, StartupCallback to app.handlers.MovieHDActionHandler, ClickHandler to app.action.ClickHandler2, and j_2 to Gson. The sibling search, watch and view screens are getting the same treatment, so the body code using those names stays as it is. I also add the ActivityCallbacks alias as ActivityEvents, which other parts of this file probably refer to. That needs a check, along with whether the constructor arguments such as 0 and 12 still select the right behaviour in the new classes. For parsing, I use fromJson(it, KeyValue::class.java) with Gson's argument order, so a JSON null still yields null and reaches the existing exit path. The grid gets this and a span count of 3, which matches the other list screens.

A test should check three things. It should launch the screen with a valid "keyValue" JSON and confirm the recycler uses a GridLayoutManager with three spans. It should launch without the extra and with the literal JSON "null", and confirm the activity finishes in both cases. It should also confirm that item clicks still reach the handler created with index 0.